The insurance requests in SafeApi always go to the built-in baseUrl and ignore the server address the app lets users set. Anyone pointing the app at another server, such as a local or test one, still hits the default for these calls. SafeApi should follow that setting whenever it is set.

Right now every SafeApi path goes through the private getUrl, which just prepends baseUrl. The comment above it notes that baseUrl already ends in '/', so paths must not start with one. Nothing here consults the server-address setting, so the insurance endpoints can't be redirected. I think Util.getServerUrl() in core utils is where that setting is read, and other modules probably use it already. Because getUrl is the single choke point, I can change only it: read Util.getServerUrl() and fall back to baseUrl when it is null or empty. Patching each request separately would miss some.

Edge cases: an empty string must count as "unset", not produce a bare relative path, so I check isNullOrEmpty. The setting also has to end in '/' just like baseUrl, or the URL joins wrongly. I still need to check whether Util normalises that. A test should set the server address, for instance to a loopback server, and check that the safe requests arrive there. It should also check that with no setting the default baseUrl is used.